When a payment table has a reportable row with no BoP synthesis details captured, the validation in `isValidBopTransaction` fails without any explanation. The screen just refuses to proceed. The user needs to see the standard mandatory-field error naming BoP synthesis, so they know what is missing and can capture it before submitting.

Today `isValidBopTransaction` walks the reportable map. For each key it takes the state, and if that state is present, is not `NOT_REPORTABLE` (compared ignoring case), and the captured map is null or has no entry for the key, it returns false. Nothing else happens at that point. Callers probably just block the flow, so the user gets no hint that BoP details are the cause.

I want to report the problem at the same place the failure is decided. Just before returning false, I'll add an error message to the flow controller through `FlowFactory`, using the existing "gERRmandatoryField" key with the internationalized "INIbopSynthesis" label as its argument. That reuses the generic mandatory-field wording and adds no new message key. Because the return comes right after, only one message is raised even when several rows lack details, which avoids a duplicate error per row. Callers that already add their own message should be checked so the user does not see it twice. The utility now needs imports for `FlowFactory`, `SBMessage` and `Internationalizer`, and its doc comment should say that it reports the missing BoP.

A test should pin down two things. First, a reportable row with nothing captured yields false and exactly one error message. Second, when every row is not reportable or already captured, the result is true and no message is added.